The message classes in this package use inconsistent names for the same protobuf-lite building blocks. GeneratedMessageItems extends LiteMessage, stores ByteData fields, adds entries of type Item and returns a MessageLayout descriptor. Sibling classes use MessageBase, LiteMessageBase, p66, MessageInfo, d86, o56 and similar names for the same roles. This makes the generated messages hard to read, compare and maintain. The goal is for every message class to use one coherent vocabulary for the lite runtime, so that GeneratedMessageItems matches its siblings and the code can be followed at a glance.

GeneratedMessageItems extends LiteMessage and registers its default instance through LiteMessage.registerDefault. When its items list is not in the empty state, it copies the list with LiteMessage.mutableCopy. It keeps unknownFields and secondaryBytes as ByteData. The element type is Item, and the dispatch method's case 2 builds a MessageLayout. Other message classes in the package point to the same runtime concepts with different names, such as MessageBase, LiteMessageBase, p66, MessageInfo, MessageSchemaInfo, d86 and o56. The problem is naming drift: one base class, one byte-string type and one raw schema holder each go by several labels.

I am settling on the conventional protobuf names. The base class becomes GeneratedMessageLite, the byte type ByteString with its EMPTY constant, and the schema holder RawMessageInfo. The list element type becomes ListItemMessage, which is clearer than the bare Item, and the objArr entry must name the same class so the schema stays correct. I am keeping the method names as they are: registerDefault, mutableCopy, and the append logic in addItem. This is a rename, not a behaviour change, and the sibling classes keep their own call names too (registerDefaultInstance, o, l, parseMessage). RandomAccessList and ImmutableArrayList.EMPTY stay as they are.

All of this only works if the renamed types are renamed in the same step across the whole project. Every reference to LiteMessage, ByteData, Item and MessageLayout elsewhere still needs checking, or the build breaks. A test should confirm that the default instance is still registered, that addItem still copies a shared list before appending, and that case 2 returns a RawMessageInfo that references ListItemMessage.